The generated service stubs (the planning runtime, job, agent, data integration, dimension management, relational metadata and planning task stubs) crash with a NullPointerException when a SOAP call comes back with no decoded response object. A call with no reply object should not blow up inside the stub's own type-coercion step. It should pass the absent reply through the normal handling, so callers see a missing reply rather than an internal crash. Replies that are present, and deserialization failures, should behave exactly as they do now.

In each operation of this stub, the response from the call is held in `_resp`. Earlier steps can throw it if it is a `RemoteException`, and then `extractAttachments(_call)` runs. After that, the code checks `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)` and, if both hold, coerces the value with `JavaUtils.convert`. A held-back `AxisDeserializationException` is thrown only after the attachments are extracted. The problem is the first operand. If the call produced no object, `_resp` is null, and `getClass()` throws a NullPointerException before the rest of the condition is evaluated. The three operations in this file share that line, and so do the sibling stubs.

The smallest fix is to put `_resp != null &&` in front of the condition. Short-circuiting then skips the conversion for a null reply. The later `instanceof AxisDeserializationException` test is already false for null, so the null probably carries on to the `AsynchReply` cast and is handed back to the caller as null. I could reject a null reply with a `RemoteException` instead. That would change the contract for every caller, though, and it would break the documented order of attachments first, then conversion, then the deserialization error. Guarding in place keeps that order intact and fixes only the crash. I apply the same guard to each operation and each stub, so that no copy of the pattern keeps the bug.

A test should stub a call that returns null and assert that each operation returns without a NullPointerException. It should also confirm two unchanged paths. A non-null reply whose class is neither `AsynchReply` nor a supertype of it still goes through `JavaUtils.convert`. An `AxisDeserializationException` reply is still thrown only after `extractAttachments` has run.